When the data server throws while a page is being fetched, the shared waiting-thread count in PageLock is never decremented. After that, the cached page is never cleared, and later callers can keep getting a stale page. The counter must be balanced even when the fetch fails.

Right now the method fetches the page under readLock if pageLastRetrieved is null, then copies it into page, then takes counterLock to decrement waitingThreads and clear pageLastRetrieved when the count hits zero. The increment presumably happens earlier in the method. If dataServer.getPage throws, control skips the decrement entirely. waitingThreads then stays one too high and never reaches zero again. pageLastRetrieved is then never reset, so every later call probably reuses an old page or sees a count that never drains.

The fix is to wrap the fetch and the assignment to page in a try, and move the counterLock decrement into a finally. The decrement then runs on both normal and exceptional exit. The exception still propagates to the caller, and the success path stays the same. I'm not catching and swallowing the error, because the caller needs to know the fetch failed.

One edge case: if the failing thread is the last one out, the finally sets pageLastRetrieved to null, which is harmless because it was already null. A test should make getPage throw once and then succeed. It should check that the next call fetches a fresh page and that the counter returns to zero.